The required-documents screen cannot start the web identity check for a document that is missing, so users have no way to finish verification from there. The view model also holds travel documents as a list of untyped values, which leaves that screen unable to read their fields. A missing document should open the web check, and the travel documents should be properly typed.

Right now `ProfileViewModel` keeps `travelDocuments` as `mutableStateOf<List<Any>>`. Any screen reading it has to cast each entry, so I'm switching it to the document model, `TravelDocumentData`. The view model already has `fetchWebKycIdent`, which takes an email, and the required-documents screen opens the link that ends up in `webKycIdentifier`. What's missing is a call that screen can make when the user taps a missing document.

I'll add `startWebKyc(type)` to the view model. It keeps the `type` parameter so the call site reads naturally, but it doesn't send the type, because the server picks the document. The method gets the email from `getProfileData()`. If the profile hasn't loaded yet, it falls back to the stored "ZTXUserEmail" preference, and to an empty string if that's missing too. Passing an empty email is something I should still check against the server.

Alongside this, the profile builder gets its badge from the travel-documents status instead of the email. Tests should pin down three things: the profile email is used when the profile is present, the preference is used when it's null, and `startWebKyc` leaves an identifier in `webKycIdentifier`.